The shoot-point-by-channel list adapter does not build. It refers to the row entity under an unclear name, ShootPointsEntity$ShootpointsEntity, which does not resolve as the nested ShootpointsEntity type. Its praise handler also calls an onPraise method on the item listener that probably does not exist. Taps are also routed oddly: a tap on a row goes to the position-selected listener. The adapter should compile against the real nested entity type. A row tap should reach the shared item-click listener with the view and position. A praise tap should report the selected position.

Right now the adapter imports and declares its list, constructor parameter and setData parameter with the type ShootPointsEntity$ShootpointsEntity. Java source cannot name a nested class that way. The fix is to import the outer ShootPointsEntity and write ShootPointsEntity.ShootpointsEntity everywhere the type appears. The null-to-empty-list handling in the constructor and setData stays exactly as it is. Sibling adapters such as MyActivityProductAdapter and CircleListAdapter need the same type-name correction, so this is part of a wider cleanup.

The click routing is the other half. onItemClick currently forwards to clickListener.onPositionSelected(position). onPraiseClick calls listener.onPraise(v, position), and I don't believe the listener type offers that method. I'll make onItemClick call listener.onItemClick(v, position), matching how MyActivityProductAdapter now dispatches row taps through the probably inherited listener field. I'll move the ShootPointPositionListener call into onPraiseClick. I'm keeping the existing listener types rather than adding a new callback interface, because both already exist and the other adapters use the same pattern. Both handlers also become package-private, in line with the matching handlers in the other adapters. I still need to check which code calls them.

Before this is used, I need to check two things. The callers must set both listeners, because neither handler guards against null. The screen that hosts this adapter must expect praise taps to arrive as onPositionSelected. A test should pin down three things. A row tap reaches the item listener with the tapped view and its position. A praise tap reaches the position listener with the position unchanged. Passing null to the constructor or setData still gives a count of zero.